In the filter options screen, the code that loads distinct values for a filter field declares the query cursor as null and assigns it on a later line. This redundant step clutters the method. It should read as one clear declaration with unchanged behaviour.

When a CustomEditText is tapped, the handler gets the DbManager instance, opens a readable database through getReadableDatabase2, and declares a Cursor initialised to null. A comment follows, and then the cursor is assigned from queryColumn with "distinct(" plus the field's I_CODE. Nothing reads the cursor between the null and the real assignment, so the null is dead. It also hints that the cursor might stay null, yet after the data list is created the code calls moveToFirst on it with no null check.

I'll declare and assign the cursor in one statement and keep the comment about I_CODE needing to be a real column name just above it. A try block or some other restructuring would change more than this cleanup needs. Behaviour stays the same: the same query, the same loop into the data list. No other code has to change. Any test would only confirm that the distinct values for a field still appear as before.